Our dependency-injection classes are typed against two opaque interfaces, tr.d and tr.i. The names say nothing about their role, and that makes the wiring hard to read or change. I want every provider and factory class, and every field or parameter that holds one, typed against the descriptive Dagger interfaces instead. Behaviour should stay as it is, so each get() still builds what it builds today.

DependencyFactory implements tr.d today. Its kind field picks what get() builds: kind 0 gives a CardSourceObserver and kind 1 gives a za.b_2, and each call creates a new object. The remoteConfigProvider is held as a tr.d. The other six dependencies (config, log, path, client, store, session) are held and passed in as tr.i. The opaque names are the whole problem, because tr.d plays the factory role and tr.i the provider role. So I'll map tr.d to dagger.internal.Factory and tr.i to dagger.internal.Provider. That means changing the implements clause, the seven field types and the constructor parameter types while keeping the parameter order as it is.

This is only a type change, so the kind selection and the field assignments stay untouched. Callers still need attention. AppComponent holds several DependencyFactory instances alongside many tr.i fields. PaymentSheetFactory, ComponentProvider, FeatureProvider, ScopeFactory and the rest implement the same two interfaces, so they all have to move together or the build breaks at the call sites. I should check that nothing else still refers to tr.d or tr.i, and probably drop those interfaces once nothing uses them. A test should construct DependencyFactory with stub providers and confirm that get() returns the same object type as before for kind 0.